Some variables in the scheduling code have one-letter or unclear names. In QuartzScheduler.schedule the schedule list is called `l`, and in the task runner's schedulable wrapper the fields and parameters are `s` and `me`. This makes the code hard to read and review. The names should say what they hold, and behaviour must not change.

In `QuartzScheduler.schedule`, the list returned by `schedulable.getSchedules()` sits in a local named `l`. The method checks it for null, reads its size, and casts each element to `QuartzSchedule`. The letter `l` is easy to confuse with the digit 1, and it says nothing about what the list holds. The same problem shows up in `ScheduledTaskRunner.TaskScheduable`, where the wrapped `Schedulable` is a field named `s` and the listener parameter is `me`. I want a consistent name, `schedulable`/`schedules`, across both places.

This is a pure rename. I am keeping the indexed loop, the null check, the cast and the "already scheduled" exception exactly as they are, even though an enhanced for loop would be tidier, so the change stays free of behaviour differences. The only risk is shadowing: the method parameter is already called `schedulable`, so the local needs a different name, and `schedules` works. No new test is needed. The existing scheduling tests should pass unchanged.